DetalleServicioActivity is full of bare numbers that carry business meaning. 6 is the business id, 1 the Mexico country id, and 3 the default ticket priority. Readers have to guess what each means, and the explanatory comments are the only hint. The activity should use the project's shared named values for these, so the intent shows where they are used and stays in step with the rest of the app. Behaviour must not change: the same business id, the same default country and address layout, the same default priority, and the same Claims button rule.

Right now the activity hardcodes three kinds of literal. `_idNegocio` is set to 6 twice: once at declaration, where a comment says it starts at 6, and again during setup in onCreate. While a ticket is being parsed, `_idPais` falls back to 1 when `id_pais` is absent. A later check `_idPais == 1` picks the detailed Mexican address format, which joins calle, numero exterior, colonia and the rest with commas. `_iPrioridad` falls back to 3 when `i_prioridad` is missing. Further down, `_btnClaims` is shown only when `_bSeccionRegistroClaims` is true and `_servicioData.get_idPais() == 1`.

The problem is readability and consistency, not wrong behaviour. A reader sees 1 in two unrelated places and cannot tell that both mean Mexico. I'll switch to `Constantes.WHIRLPOOL`, `Constantes.PAIS_MEXICO` and `Constantes.PRIORIDAD_NORMAL`. Those names presumably already exist in the project's shared constants class, since no other file is part of this work. I still need to open Constantes and confirm each one exists with the values 6, 1 and 3. If any differs, this becomes a behaviour change instead of a rename.

I could add private static finals inside the activity instead. That would keep a second copy of facts the app probably defines once elsewhere, and the copies could drift apart, so the shared constants are the better place. I'm leaving `_idStatus`, `_idSubstatus` and the checks `get_iTipo() == 1` and `get_iStatus() == 3` in the position loop untouched. Those mean something else, and tying them to the country or priority constants would be wrong even where the number happens to match. The comments next to the literals still describe the numbers, so I'll leave them as they are; they stay true as long as the constants hold the same values.

Tests should pin down that nothing changes. A ticket without `id_pais` should still get the comma-joined Mexican address. A ticket without `i_prioridad` should still store priority 3 on both `_servicioData` and `_productoWHModel`. The Claims button should become visible only for country 1 with the claims section enabled, and stay invisible for any other country.